A tour's nights, both the nights spent in the hotel and the nights of the whole trip, have no proper serializable model on the tour DTO. Decoding should produce both values and fail with a clear missing-field error when either one is absent. The tour DTO also should not carry the unclear `AppHelpers(0)` base class.

Right now `TourDTO` is a plain data class of tour fields that extends `AppHelpers(0)`. What that base contributes is unclear. I want to drop it so the DTO stands alone. Before I do, I still need to check whether any caller relies on members inherited from it. The hotel and tour night counts need their own small value type, nested in the DTO and serialized through `TourNightsSerializer`. I have to confirm that serializer exists or write it, and that its descriptor lists hotel at index 0 and tour at index 1.

The serializer builds the value from the two ints plus a mask of the fields it actually read. That means the presence check has to live in a secondary constructor. The check cannot go in an `init` block, because `init` never sees the mask. A secondary constructor must call `this(...)` before anything else runs, so I put the check inside the first argument's expression. The check requires both low bits of the mask (mask `and` 3 equal to 3). Otherwise it calls `throwMissingFieldException` with the descriptor, which needs an opt-in for the internal API. Higher bits in the mask are ignored. A test should decode both fields successfully, and should expect a missing-field exception when hotel is absent and when tour is absent.